Pausing and resuming a countdown can leave the old countdown running next to a new one. The display and spoken cues then jump or double up. Only one countdown should ever be active, so that resuming continues cleanly from the time left and never runs two in parallel.

Today, every resume builds a fresh anonymous CountDownTimer from timeRemaining. The initial countdown in onCreate (duration * 1000) is also an anonymous timer. Nothing keeps a reference, so the old timer can only stop itself. It does that in onTick, once it notices isPaused or isCanceled. The comment on the resume path says exactly this. The trouble is that resume clears those flags before the new timer starts. If the user pauses and resumes within one 100 ms tick, the old timer never sees the flag. Both timers then keep ticking, writing timeRemaining and driving the UI.

My fix is to keep the timer in a countDownTimer field. Before a new one is created I call cancel() on the old one, and the onCreate timer goes into the same field. I prefer this to tightening the flag checks, because cancel() stops the old timer directly. Racing the flags has no safe window. The same pattern has to go into every activity that resumes this way. A test should pin down that a quick pause and resume leaves exactly one timer ticking, and that the countdown carries on from the saved time.